Sharing the exported database by email does not work reliably: the report file is not attached to the message, and repeated shares may keep stale files around. Separately, when the cloud upload fails the user sees no feedback at all. Sharing should attach exactly the current file, and upload failures should be reported.

The share path copies the database into a shared location, gets a content Uri from FileProvider, appends it to the `uris` list and builds an ACTION_SEND_MULTIPLE intent. The list is passed with a plain putExtra under EXTRA_STREAM, which probably does not store it as a parcelable ArrayList, so receiving mail apps that read the stream list as such find no attachment. Using putParcelableArrayListExtra makes the stream readable the way ACTION_SEND_MULTIPLE expects. Because `uris` is a field that survives between calls, each share would also add another Uri; I clear it before adding so only the freshly copied file goes out, and not duplicates of earlier ones.

The upload task's failure listener is currently empty, so errors vanish silently. A short Toast saying "Failed to upload !" gives the user at least a signal. A check should confirm that one share attaches exactly one file even after several shares, and that a failed upload shows the message.